Configuration values from the shared utility class are read under several different accessor names, each tied to one use: error messages, the "EncodingType" flag, the version key. Each HTTP request should get its "EncodingType" setting through the same single configuration lookup the rest of the code uses, without changing request behaviour.

Each of the three `HttpRequest` constructors sets the final `encodingType` field once from `ImageUtil.lookup("EncodingType")`. That value is fixed for the request's lifetime, and `setRequestHeaders` uses it to ask for gzip only when it is "true" and the request is not of type 1. Elsewhere the same kind of keyed read goes through other names: `getErrorMessage`, `wrap` and `init`. I am folding all of these into one `ImageUtil.getConfig(key)`, so `lookup` has to go too.

I will keep the read in each constructor rather than hoisting it into a shared helper or a static. The field is final and the comment says it is read per request. Caching would change when a new setting takes effect. All three constructors need the same edit, or one will probably stop compiling once `lookup` is gone. Any other callers of `lookup` still need a look. A test should check that `encodingType` matches the configured value for each constructor, and that the gzip header decision is unchanged, including when the key is missing.